In VerifyUserResultActivity, several local variables and parameters have names that mislead readers. The string read from the "userName" extra is called a URL result. The byte array for the cropped bitmap has odd capitalisation. The colour-swatch helpers take their image view as "ornamentColorOne" or "view1", even though they work on any view passed in. Anyone reading the intent-handling code or the swatch helpers has to stop and puzzle out what each name refers to. Please rename these so each name says what it holds. Behaviour stays exactly the same.

Where the activity reads its intent extras, the value from "userName" goes into a local called urlResult and then into userName.setText. Nothing about it is a URL, so the name suggests the wrong data. The cropped image bytes come from getByteArrayExtra("bitmapCrop") into a local named bYtes, which is then passed to BitmapFactory.decodeByteArray with its own length. I will call these displayName and bitmapCropBytes, so they match the extra they come from and what they are used for.

The two swatch helpers have the same problem. setTemplate takes a RoundedImageView named ornamentColorOne, which sounds like one particular field, yet the method is generic: it sets the placeholder resource and applies a SRC_IN colour filter from Color.parseColor. setImageViewColor names its parameter view1 and fills a 34 × 34 pixel bitmap with a single colour. Both parameters become imageView. I am keeping the method names and signatures, because changing them would mean touching every call site for no gain. Parameter names are not part of the Java signature, so callers are unaffected. The existing comments still hold as written. They cover the required "bitmapCrop" extra, the colour strings parseColor accepts, and the pixel size, so they need no edits.

This is a pure rename, so there are no new edge cases. A missing "bitmapCrop" extra still fails when its length is read, and an invalid colour string still throws IllegalArgumentException. The rename neither fixes nor changes either of these. The only risk is a rename that misses a use and leaves something pointing at the old name. The userName TextView field must keep its name, and only the local string changes. A test that launches the activity with known extras should check that the displayed name equals the "userName" extra and that the swatch colours still apply.